The collect-money keypad's arithmetic loses cents. Amounts with more than about seven significant digits come out slightly wrong: six-figure sums with cents, or a long chain of additions. The shown total can then differ from what the cashier typed, which is not acceptable when taking payment.

The keypad should keep cent-level accuracy across the amounts and expressions cashiers realistically enter, including brackets, unary minus and division. The rest of its behaviour should stay as it is: blank input counts as 0, and malformed input is still rejected through the same error path.

Right now `evaluate` in `CollectMoneyView` is a recursive string evaluator that works in `float` all the way down. A string with no operators goes through `Float.parseFloat`. The `+`, `-`, `*` and `/` branches split the string at the operator, evaluate each side, and combine the two `float` results. A bracketed sub-expression is evaluated first, and its `String.valueOf(frontNum)` text is spliced back into the string before the evaluator recurses. A blank string returns 0, which is what makes "-3" work as 0 - 3.

The root problem is that `float` carries only about seven significant decimal digits. For money that runs out fast. A value like 100000.01 cannot be held as a float closely enough to survive rounding to cents reliably, and every recursive step adds another rounding. The bracket path does not make this worse, because the float result that is turned into text parses back to the same float. `double` gives roughly fifteen to sixteen significant digits, which is ample headroom for cashier-sized amounts. So I'm switching `evaluate`, every intermediate local, and the leaf parse to `double` / `Double.parseDouble`. The comments that talk about float parsing and float division get the same update.

I considered `BigDecimal`, since it is the textbook choice for currency. But the evaluator is built around primitive arithmetic and `String.valueOf` round-trips. Moving to `BigDecimal` would mean rewriting every branch, and deciding on a scale and rounding mode for division that this keypad has never had. Widening to `double` keeps the structure and the error behaviour the same and fixes the digit budget. Rounding to two decimals should still happen wherever the result is displayed or submitted.

This isn't confined to the method. Its return type changes, so the caller, probably `handleInput`, and anything that stores or formats the result as a `float` needs a look. Otherwise the value gets narrowed straight back and the gain is lost. There are a few edge cases to watch. `String.valueOf` on a double switches to scientific notation for very large or very small magnitudes. A bracket result like "1.0E-4" would then contain a minus sign, and the `indexSub` split would misread it. That was already true with float, but it's worth checking that realistic amounts stay out of that range. Division by zero still returns Infinity or NaN rather than throwing, so the `handleInput` catch doesn't fire for "5/0". The caller should check for a non-finite result rather than display it. Blank input and operator-free garbage keep their current handling: the former returns 0, and the latter throws `NumberFormatException`.

Tests should pin down cent accuracy where float used to fail. "0.1+0.2" should round to 0.30. "99999.99+0.01" should give 100000.00. A seven-figure amount with cents should parse back unchanged at two decimals. Bracketed expressions such as "(1.1+2.2)*3", a leading minus like "-3", and a blank string returning 0 should all behave as before. A test should also confirm that whatever the caller does with a non-finite division result is handled deliberately.